The view models and small coroutine blocks start their work through an unclearly named helper, `vd.v_2`. One call launches each request task, and another runs at the top of every `invokeSuspend`. Nobody reading these classes can tell from the call site which coroutine context or start mode is used, or what happens to a failed result. I want these call sites to state plainly, in standard Kotlin coroutine terms, how each task is launched and how a failed resume result is handled. Behaviour should stay the same, but it should be obvious to readers and tools.

In this view model, every public request method follows one shape. Methods such as `getAddressAll`, `getCart`, `postPay` and `postLocationCheck` each define a local suspend task, then hand it to `vd.v_2.v(m0.j(this), task)`. `refresh`, the product fetch and the address update do the same with named coroutine classes. Inside each local task, `invokeSuspend` first calls `vd.v_2.A(result)`. It then subscribes to the repository's API call, adds the disposable to `disposables`, and returns `Unit.INSTANCE`. The task never actually suspends, so its only job is to start one subscription on the view model's scope.

The problem is readability, not a crash. `v_2.v` and `v_2.A` carry no meaning. By their position and arguments, `v` is probably a coroutine `launch` on the given scope with the default context and start mode, and `A` is probably the standard check that rethrows when the resume result is a failure. Before I replace them, I need to open `vd.v_2` and confirm exactly that. I am looking for no extra context element, no lazy or undispatched start, and no extra handling in `A`. If either one does more, a direct swap would quietly change behaviour.

Assuming it checks out, I will write the calls out in full. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, and each result check becomes `ResultKt.throwOnFailure(result)`. I could keep the helper and only rename it, or add a local wrapper per view model. Both would still hide the context and start mode behind another name, and this code has no reason to differ from the library defaults. Passing the defaults explicitly leaves nothing to guess. The returned `Job` stays discarded, as it is now, so callers see no difference.

A few details need care. In the product method, the comment warns that `GetProductCoroutine` takes `limit` after `sortBy`, not next to `page`. I must keep the constructor arguments in exactly their current order while rewriting the launch line. In the address update, the holder gets its value before the launch, and that ordering must stay as it is. The `vd.h_2.f(sortBy, "sort_by")` check is a different helper and stays untouched. This file refers to `vd.v_2` by its full name, so it needs only the four new imports. Files that import `vd.v_2` directly should drop that import once nothing uses it.

The same pattern appears elsewhere, so the rewrite has to cover all of it. That includes the forgot-PIN verify view model, and `OtherViewModel` and `WalletViewModel`, which use `ViewModelKt.getViewModelScope`. It also includes the wallet check block in the profile fragment, and the add-product and update-product blocks that launch onto the cashier view model's scope. More call sites probably exist in files I have not gone through yet, so I will search the project for every remaining use of `v_2.v` and `v_2.A`. I will only consider removing the helper once none are left.

A test should pin down that each public method starts exactly one task on the view model's scope. It should check that the task's repository call runs and that its disposable lands in `disposables`. It should also confirm that clearing the view model cancels anything still pending. For the product fetch, I want a case with `page` and `limit` set to different values, to prove they reach the request in the right slots. One more check should show that a task resumed with a failure result throws instead of subscribing.